The permission controller has three reliability problems. Pending settings for a package are not cleared cleanly when they are applied. When a client of the same version reconnects, its existing token does not get the new callback. And when the result callback throws, the caller's binder identity stays cleared. All three should behave correctly.

In the pending-settings block I iterate over `pendingSettings.get(packageName)` and call `remove` only after the loop. If `setPermissionRecord2` throws partway through, the entry stays behind and gets replayed later. I'd rather take the list out of the map with `remove` first and then iterate over what it returns. That is still inside the `synchronized (pendingSettings)` block, and the `containsKey` guard means the list is present. In the reconnect branch where `identity == currentIdentity`, the code checks `token != null`, but on this path `token` is probably never looked up. So the reconnect never calls `setCallback`. I'll assign it with `findToken(clientUid, false)` first. I'm assuming `false` means "don't create", which still needs checking in `findToken`.

In `checkPermission`, `Binder.clearCallingIdentity()` runs inside the `try`, and `restoreCallingIdentity` runs only on the success path. A `RemoteException` from `onPermissionCheckResult` leaves the identity cleared. Moving the clear before the `try` and the restore into a `finally` fixes that. Tests should cover three things: a throwing callback still leaves the calling identity restored, a same-version reconnect updates the existing token's callback, and pending settings are applied exactly once per package.